The login screen's layout no longer has the centred title text or the wrapper around the password field; the password input now sits on its own in the form. Because the activity still requires those two views to be bound, opening the login screen fails before the form appears. Login should open again and switch cleanly between account-and-password and SMS-code modes, with the password field hidden in code mode and shown in password mode. The other screens that also lost the title text need the same treatment so they keep opening.

Right now LoginActivity binds `mCenterText` to `R.id.center_text` and `mInputPwdLv` to `R.id.input_pwd_lv`. The generated view binding looks both up with `findRequiredViewAsType`, which throws when the id cannot be found. `onCreate` also sets the title to "登录". `showMode()` hides or shows the password row by toggling `mInputPwdLv`, and it toggles `mInputVcodeLv` the opposite way. The layout probably no longer has those two ids, so `ButterKnife.bind(this)` fails and the screen never opens.

The fix is to stop requiring views that are gone. I drop both fields and the `setText("登录")` call. In `showMode()` I move the visibility toggling onto `mPwdEt`, which is still bound to `input_pwd_et`. One option would be to keep the fields and mark them optional, but that leaves dead references to views that no longer exist. Removing them is the honest match to the layout. The `LoginActivity_ViewBinding` lookups and the `unbind()` clearing for those two fields have to go too. Otherwise the binder still throws. MessageFragment also binds `center_text` and sets "消息", so it needs the same removal, and CircleDetailActivity is losing several bound views as well. Any other screen that still binds `center_text` is worth a look.

The same pass also reshapes a few other spots in this file. The wait loop for the server address will now retry only while the cached ip string is empty. It will no longer retry when the string is "null". Since the value is built as `loadCache(...) + ""`, a null cache entry becomes the text "null". So this needs checking: what does `loadCache` return before the address is stored? If it returns null, the loop stops at once instead of polling up to the 50-try limit.

The saving of login data also becomes straight calls on `getUser()`, `getSchool()`, `getClasses()` and `getStudent()`, with no null guards. The DeviceBandActivity intent reads `getUser().getMobile()` directly, and `save()` passes the value through unchanged instead of mapping null to "". MessageFragment gets matching simplifications around `getData()`. I should not treat these as harmless tidying. A response with a missing user, school, class or student would throw, and a null value would reach `saveCache` as null. Whether that can happen depends on the API contract and on how `CacheUtils` handles null. That needs a look before this goes in, and any gap should be raised rather than assumed away.

For edge cases, the important one is switching modes. With the wrapper gone, hiding `mPwdEt` has to be enough. If the layout still has a label or icon next to the password field outside that EditText, it would stay visible in code mode. The layout file should confirm that nothing besides the EditText belongs to the password row. `mLoginForm` still starts as GONE in `onCreate`, and `mInputVcodeLv` and `mSwitchModeTv` keep their current behaviour.

A test should open the login activity and check that binding succeeds. It should then confirm that code mode hides the password EditText and shows the code row with the hint "请输入手机号", and that toggling back reverses both. A second check should open MessageFragment and confirm it binds without the title view. Where it is practical, there should also be a login response test with missing nested objects, so the behaviour there is known rather than guessed.